The replace callback from the input dialog names its two values color1 and color2. That hides which one is the color being replaced and which is the replacement. Readers can easily pass them to the canvas in the wrong order. The parameters should read as a source color and a target color.

Right now the anonymous InputDialog.OnClickListener in Constructor takes onClick(int color1, int color2). It rejects the input with an "Error" alert when color1 * color2 == 0, and otherwise calls canvas.replace(color1, color2). Nothing in those names says which argument gets replaced. I'll rename them to from and to so the call site says what it does. The zero check keeps the same product form and the same alert text. The accompanying comment still holds, so the behaviour is unchanged.

Parameter names in an implementation don't have to match the interface. Still, I'll probably rename them in InputDialog's listener declaration, and in replace on the canvas class if it uses the old names too, so the meaning is consistent everywhere. The product test could overflow for large ints. I'm leaving that logic alone here, since this is only a naming change. A test should confirm that replace still receives the first dialog value as the source and the second as the target.